Network calls across the app go through several differently located singleton clients. In the estate news detail screen that is the `ApiClient` under the network package, while other screens import an `ApiClient` from other packages. This makes behaviour hard to reason about and blocks retiring the old clients. The news detail screen's requests should go through the single shared request manager the rest of the app is moving to:

- the view-duration report
- the like/dislike request
- the Facebook and WhatsApp share reports

The URLs and the results the user sees must stay exactly the same.

Today the news detail activity makes four kinds of request through `ApiClient.getInstance()`. When the view span exceeds 5 it reports view duration, with the news id, span and a random number appended, and the detail URL encoded as a query value. `onThumbClicked` calls `fetch` on `THUMB_URL` with status "1" for a like and "2" for a dislike, and passes the result to `handleLikeResult`. The Facebook share handler calls `report` on `SHARE_URL` with `share_type=1`. The WhatsApp path always reports `share_type=2`, whether or not WhatsApp actually opened. None of this logic is wrong. The problem is the dependency: the project has `ApiClient` classes in several packages (http, net, network), and screens pick whichever they import. This consolidation moves every caller onto `HttpRequestManager` in the network package.

The smallest faithful move is to keep every call site's shape and change only the receiver. I could restructure the reporting, for example by pulling the share reports into a helper, since the two share calls differ only in `share_type`. I won't. Mixing refactoring into a client swap makes regressions harder to spot, and the comments about reporting even when WhatsApp is not opened should stay next to calls that behave the same way. The swap is one import plus the `getInstance()` receivers in this file. Other screens (news list, payment, allocation, English house detail, agent house) get the same treatment. The agent house screen also drops its synchronous `HttpRequester.get` in favour of the manager's `get`.

The main thing to confirm is that `HttpRequestManager` exposes `report(String)` and `fetch(String, callback)` with the same semantics as the old client. `report` must be fire-and-forget. `fetch` must invoke its lambda with the raw result string, probably on the main thread, because `handleLikeResult` updates UI state. If the manager delivers callbacks on a background thread, or passes null instead of an empty string on failure, the like handling could break. I still need to check its implementation. I also want the imports in this file to end up consistent with no leftover reference to the old client.

A test should pin down the exact URLs the manager receives in each case:
- the view-duration URL only when the span is greater than 5, with the news id and encoded detail URL;
- the thumb URL with `status=1` or `status=2`, and the callback reaching `handleLikeResult` with the same status;
- the share URL with `share_type=1` for Facebook and `share_type=2` for WhatsApp, including the case where WhatsApp could not be opened.